The image-loading listeners, including the one for chat image messages, implement a listener type with an unclear name whose callbacks are all overloads of `a` plus one `b`. They should implement Universal Image Loader's `ImageLoadingListener`, so the project builds against that library and each callback can be told apart by name.

This listener handles one image message. Today it implements `com.f.a.b.f.a_2` and overrides three `a` methods and one `b`. Only the parameter lists tell them apart, and the failure reason is typed as `com.f.a.b.a.b_2`. When a bitmap arrives, the bitmap-taking `a` sizes the image, its frame and the container by orientation, then makes the image open the preview. A null bitmap leaves every view untouched. The start, failure and cancel callbacks do nothing. I am keeping all of these bodies as they are and changing only the interface and the signatures: `onLoadingStarted`, `onLoadingFailed` with `FailReason`, `onLoadingComplete` and `onLoadingCancelled`.

I could bridge the old type with an adapter. But every other listener is moving to `ImageLoadingListener` at the same time: the preview, save, avatar, share-thumbnail and post-share listeners. A second type would only keep the confusion alive. The places that pass these listeners to the loader probably also need a look, so that they expect the library type.

A test should pin down two things. A loaded bitmap sizes the views and makes the image open the preview. A null bitmap leaves the views and clickable state unchanged.